The card layout functions `showLabeledContent` and `showWrappedContent` still take their `labelTemplate` as a `ColorValue`. Elsewhere, color-carrying values such as `ButtonColors` and the content color read in `SupportFormComponents` now use `Brush`. The card layouts should accept the same type, so callers can pass what the rest of the components produce without converting it.

Today both `showLabeledContent` and `showWrappedContent` in `CardLayouts` declare `labelTemplate` as `ColorValue`. The surrounding code has moved to `Brush`. The fields and constructor of `ButtonColors` take `Brush`, and `SupportFormComponents` now casts the consumed `ContentColors.localColor` to `Brush` and uses `ColorValues.UNSPECIFIED` for the default. The signatures in `CardLayouts` are the remaining mismatch. A caller holding a `Brush` could not pass it here. I could add an overload or convert at the call site, but that would keep two names for one concept. The simplest consistent fix is to change the parameter type in place on both functions.

Only the declared type changes. The bodies start their restart groups the same way and use the same dirty-bit logic. I still need to check each caller of these two functions and confirm they now pass a `Brush`. I also need to check whatever reads `labelTemplate` inside the bodies for members that `ColorValue` had and `Brush` may lack. A test should call each function with a `Brush` label template and check that composition completes and the label renders.